In the portfolio screen, choosing a file to add asks for storage permission. After the user grants it, nothing happens and the file picker never opens. The user has to tap again. Granting the permission should continue straight on to the picker.

CalendarActivity hosts the fragments, and they start screens through the activity. Because of that, it already overrides onActivityResult and passes the result on to whatever fragment is in R.id.fragmentContainer. Permission requests go the same way. The portfolio add dialog probably requests storage permission with the activity, so the result lands in CalendarActivity.onRequestPermissionsResult, which doesn't forward it. PortfolioFragment never hears about the grant and cannot open the picker. I'll copy the onActivityResult pattern: call super, then hand the arguments to the current container fragment. I won't move the request into the fragment itself, because the chooseFromStorage helper and the dialog are built around the activity, and the picker result already comes back this way.

On the fragment side, I'll open the picker only when the code is REQUEST_STORAGE and grantResults is non-empty with every entry granted. An empty array means the request was cancelled, and that must not open anything. A test should grant the permissions, tap chooseFileTextView, and check that the picker intent starts and the selected file reaches the server.